The DTO service test class has grown a catch-all test. Besides the configuration checks, one method also round-trips turnovers, protocol rows and exports through their mappers and asserts on many fields at once. The other test classes are being trimmed in the same way. This class should go back to covering the configuration DTO service and its JPQL queries. The turnover, protocol and export round trip should leave this suite, and the class should be left with no imports that nothing uses. The suite should stay focused and easy to read.

Right now the class has a method, mappersRoundTrip, that does three separate things. It stores an RksvTurnoversDto for cash register "reg-1" with a turnover counter of 1234 and reloads it. It stores an RksvProtoDto with a receipt number, receipt type, generation time, code, turnover sum, a failed-signature-unit flag and a card serial number. It then looks up the row number with a JPQL query through RksvProtoDtoService.createJPQL, reloads the row and checks each field it set except the cash register id, receipt number and receipt type. Last, it stores an RksvExportsDto and reads back its export file and cash register number. The rest of the class works on RksvConfigurationDto, for example the query that selects the names and expects exactly "till1".

The need is scope. This one method covers three unrelated entities, so when any one mapper or lookup breaks, the whole method fails and the report does not say which part broke. The protocol part also depends on a JPQL lookup to find the generated row number before it can reload, which adds another moving part. The other test classes changing alongside this one are being cut back in the same way, so this class should end with only its configuration-centred tests.

One option is to split the method into three smaller tests inside this class. I am not doing that here. The aim is to narrow this suite, not to reorganise its coverage. So I take out the whole method. The class then closes right after the configuration test that checks the "till1" names.

What else has to change is the imports. Once the method is gone, assertTrue, java.util.Date, RksvExportsDto, RksvProtoDto and RksvTurnoversDto are no longer used, so they go too. Some imports stay where they are: RksvExportsDtoService, RksvProtoDtoService, Map and the rest. I still need to check that something left in the class actually uses each of them. The same goes for IDTOService, which the removed method typed its protocol service with. If nothing uses them, they would only produce unused-import warnings, and I may trim them as well.

No new behaviour is being tested, so there is no new assertion to pin down. What matters is that the remaining configuration test still compiles and passes unchanged, including the names query returning exactly "till1". The class should also build cleanly with no unused imports. If the turnover, protocol and export mappings need coverage again later, they should get their own focused tests, one per entity, rather than a shared method.